The alert solution list screen has fallen out of step with the shared paging-list base class and the APIs around it. The base activity, the condition model, the filter popup, the toolbar helper, the multi-state layout and the view model have all moved to new names and shapes, so this screen no longer builds against them. It should build again and behave as it does now. A warning passed in still replaces the search conditions. The filter popup is still prefilled from the warning and opened from the toolbar icon. The first load still starts only after those conditions are in place.

Today the activity extends a non-generic `BaseSmartRefreshActivity` and overrides a `layoutId` property. It registers the `AlertSolution` binder in an `initRecyclerView` hook through `mAdapter`. Its `getPagingData` calls `viewModel.getPagingData(actionPage)` and returns null when there is no response, otherwise that response's result. In setup it clears `viewModel.conditions` and adds two `Cond` entries, one for the warning content and one for the warning location id, each tagged by a `field` name. It keeps the warning type id apart on the view model. It fills the filter popup through setter calls, puts the filter icon in the toolbar with `setToolbarRightView`, switches `multiTypeLayout` with an oddly named `OooO0oo(1)`, and then starts the refresh.

All of these touch points have moved. The base class is now generic, and the sibling list screens use `BaseSmartRefreshActivity<Any?>`. The layout comes from `getContentLayoutId()`. The page loader is `loadPage`, and the adapter is `adapter`. The hook where those screens register binders and add item decorations is `showLoading`. `Cond` now names its key `field_name`, and `multiTypeLayout` has a readable `showChildAt`. For the popup, the toolbar and the view model I still need to check their new declarations. I expect plain properties on the popup (`modelNumber`, `type`, `warningLocation`, `warningLocationId`, `warningContent`), `addToRightContainer` on the toolbar, and `getAlertSolutionList` on the view model.

I am following the base class rather than adding shims or keeping the old names alive. The other list activities already move the same way: they switch to `loadPage`, `adapter`, `showChildAt(1)` and the generic type argument. Keeping this screen on a parallel API would mean a second adapter layer just for it. I keep `Any?` as the type argument and as `loadPage`'s return type, as the feedback and opportunity screens do. The null-versus-result branch in the loader stays as it is. The hardcoded layout id and toolbar icon id stay unchanged.

One point needs care. This screen also calls `showLoading()` itself inside the popup callback, just before `setRefreshing(true)`. Once my override of `showLoading` holds the decoration and binder registration, that call will run my override. Every time a filter is applied it will add another `RvItemDecoration` and register the binder again. I want to look at how the base class calls this hook and what the sibling screens do before I settle it. Apart from that, the ordering has to hold: conditions from the intent are written before `setRefreshing(true)`, and the popup's condition list still fully replaces the current one.

A test should pin down a few things. A warning passed in leaves exactly two conditions, keyed `warningContent` and `warningLocationId`, and the type id sits on the view model, not in the list. The popup fields match the warning's type, source, location id and content. `loadPage` returns null when the view model gives no response. Applying a filter from the popup replaces the conditions and triggers one refresh. That same test should show whether the item decoration count grows with each filter applied.